The dispatch runnable does not compile. Several switch cases name types and members that do not exist in this project: camera capture classes, a participant type where the list holds audio levels, a fragment class that is not the one posting the runnable, adapter, chat activity and screen-share view methods with the wrong names, a date picker field, and a DAO lookup given the wrong key type. Two cases depend on classes or fragment state the app does not have, and nothing posts them. The file should build and each remaining case should call what the app really provides.

Right now run() switches on a kind and casts first and second to whatever that case expects. Many of those casts and calls do not match the project. Case 8 casts to CaptureRequestHolder and androidx.camera.core.d. The audio-stream search iterates an ArrayList of AudioLevel but stores the items in Participant variables. The member lookup passes a long to findById. The screen-share surface is told to reset(). The chat fragment posts ParameterizedRunnable(14, ...). Case 20 casts to EventsFragment and calls updateItems. Case 23 casts to PickerFragment through a cast to com.google.android.material.datepicker.e and reads a rootView field. None of these resolve, so the whole class fails to build, and so does everything that depends on it.

Most of the fix is to point each case at what really exists. In case 8 the holder is a CaptureExecutor and the result is an ImageProxy. Only getRequest() and two null checks run, so behaviour stays the same. The audio-stream loops declare AudioLevel, which is the list's own element type and already has getMemberUserId(). The entity DAO's findById takes a String, so I pass String.valueOf(roomMember.getId()). That gives the plain decimal form of the id. I still need to confirm that member keys are stored in that form, or the lookup will quietly return null and the role colouring will be skipped. The screen-share view's method is clearFrame(), and the comment about clearing before attaching the renderer still fits. Case 20 is posted by CompletedEventsFragment, and its adapter method is setItems. Case 23 holds a MaterialDatePicker. As a fragment it exposes getView(), which stays null until the view is created, so the existing null guard still covers the case where there is no root view.

Two calls need more care than a rename. In the chat-activity case, updateChatVisibility does not exist, and the activity offers showEmptyState. I still need to check that calling it right after a message is appended does what the screen should do. In the chat fragment, the UI-thread runnable becomes MultiActionRunnable with kind 13. I have to confirm that kind 13 does the same thing kind 14 was meant to do for chatFragment.

Cases 10 and 21 cannot be fixed the same way. Case 10 needs Compose's internal view-translation delegate, ViewDelegate and its TranslationHelper, and the app never builds that kind. Case 21 expects a PortalEventListFragment with totalCount, searchPage, searchResults, searchHeader, page, allEvents, eventsState, loadedEvents and isLoaded. The fragment in the build loads its events itself and posts nothing of this kind. Making up those members would be worse than removing the cases, so I take them out of run() and keep their bodies outside the build, uncompiled, for later. I also rename updateItems to setItems in the kept copy of case 21 so it matches the adapter. After this, kinds 10 and 21 reach whatever the default branch does. I need to look at that branch to be sure it is harmless for a kind that is never posted.

Other runnables in the same package have the same kind of mismatches: the ImageProxy close calls and the chat binding names. They get the matching fixes, so the camera and chat types agree across the package.

For tests, the first requirement is that the class compiles. After that: case 8 throws when the request is null. The chat-activity case appends the message and notifies the adapter at the position indexOf returns. The audio-stream search finds the AudioLevel whose member id matches. Case 20 throws when the adapter is uninitialised and otherwise passes the list to setItems. Case 23 does nothing when getView() returns null.